The offline-application review screens need a few shared helpers the utility class doesn't have yet. Reviewers should be able to export request lists and get the file as a browser download. Leftover export folders should be cleaned up afterwards. Mail notices to applicants and censors should only go out when the `sendMail` setting is switched on. Without these, the servlet can't export or notify consistently.

CDGUtil today only holds small request and session helpers, plus string helpers like appendAnd. The new OfflineSmartSecService flows need three things from it. First, a switch for whether request mails are sent: I read JEConfig's sendMail value and treat only the exact string "1" as on, so a missing or blank setting means no mail. MailContentFormat.sendMail then only runs when this is on. Second, a way to remove an export's working folder. I take a directory and a name and delete recursively. listFiles returns null for a plain file or a missing path, so the loop guards on null. I ignore the result of delete, because a missing target simply does nothing. Third, streaming a file back as an attachment under a chosen name.

For the download I set octet-stream, a quoted Content-Disposition filename, and the content length. Then I copy with Files.copy into the response stream and flush, leaving the close to the container. I'm putting these in CDGUtil rather than the servlet because other review servlets will probably need the same export and mail gating. The servlet's export command has to use these helpers, and that still needs wiring. A test should check that the export answers with the attachment header and the file bytes. It should also check that the temp folder, subfolders included, is gone afterwards, and that mail is skipped unless the setting is "1".